The view models import the same shared classes from different package paths. ProjectRepository, ECRApiStage, LocalDataSource, PreferenceHelper and Resource each appear under several packages, so the code does not build consistently. CaseDetailsFragmentViewModel needs to import each class from the one agreed location.

Right now CaseDetailsFragmentViewModel imports ECRApiStage and ProjectRepository from com.dradario.publicapp.api, LocalDataSource from local, PreferenceHelper from prefs and Resource from resource. The related view models use other packages still: oa, l4, common, xb, sa, qa and api. The references drift from file to file, so at least some of them probably point at packages that no longer hold these classes. The project is settling on one home per class. That means api.ECRApiStage, oa.ProjectRepository, datasource.LocalDataSource, preferences.PreferenceHelper and network.Resource. I'll point this file at those and leave its body alone.

I'm only updating imports, not adding typealiases or re-exports at the old paths, because aliases would keep the duplication alive. The model imports under com.dradario.publicapp.ui.rms.model and the okhttp3 ResponseBody import stay as they are. The fragments, factories and remaining view models that still use the old paths need the same update. The test is that the module compiles, plus a grep showing no imports left from prefs, local, resource, xb, sa, qa, l4 or com.dradario.publicapp.api for these classes.